Right now any logged-in user can read another user's system list, and can change another user's password. Only administrators should be able to do those things, and a common user should still be able to change his own password. The admin test suite has to show this, and it has to clean up the extra user account it creates for that check.

The base test class builds a CLEANUP list of DELETE statements. Today it removes the 't-ur' user-role row, plus the role, permission, menu, system and group rows whose names match 't-%'. It never removes anything from sys_user or sys_user_security. The permission jobs test will now insert a plain user 't-u' with a password, log in as that user, and expect "无权" when it asks for /system/queryListByUser with someone else's userId. If cleanup leaves that row behind, the next run's insert of the same f_id probably fails, so both tables need a delete for 't-u'.

I put these deletes next to the sys_user_role delete, before the permission cleanups. The order probably doesn't matter, because nothing in CLEANUP references the user. The actual restriction goes into the endpoint checks, and that code still needs a look. The tests should pin down three things: a non-admin gets "无权" for another user's list or password, a user can still change his own password, and reruns stay clean.